A TopBarView in the two-title style with a save button shows the title layout, but setting its main or sub title has no effect, so screens using that style show empty titles. Callers should be able to set both titles and see them. The view also never releases its styled attributes.

In the constructor, TopBarView reads colour, style and title text from the TypedArray and then calls init. It never recycles that array, which is a resource leak Android warns about. I recycle it straight after the last read and before init, because nothing later touches it. In init, the STYLE_TWO_TITLE_SAVE branch hides mTvTitle and shows mLltitleLayout and mTvSave. It never looks up mMainTitle or mSubTitle, so they stay null. Setters such as setMainTitle and setSubTitle probably write into those fields, and they either do nothing or throw.

The fix is to find tv_main_title and tv_sub_title from the inflated view inside that same branch. I do not look them up for every style, because the layout's other styles may not need them. Other two-title styles, if there are any, still need a look to see whether they have the same gap. A test should build a bar with barStyle 3, call setMainTitle and setSubTitle, and check the text of both TextViews.